When a newer bundle version is found, the app wipes the stored JS data before the download has even started. If the download or unzip then fails, the user keeps running the old bundle but has lost its cached data. Stored data should be cleared only once the new bundle is actually installed.

Right now, when prefs.hasBundle() is true and the remote rna.attributes.version is greater than the stored version, the service calls ReactDatabaseSupplier.getInstance(this).clearAndCloseDatabase() straight away. Only after that does it try downloadArchive(rna) && unzipArchive(rna). If either step fails, the bundle path and version in prefs stay the same, so the old bundle keeps running, but its database has already been cleared. That means a network error or a bad archive costs the user their stored data for nothing.

I keep the version comparison where it is, since it has to read the current version before prefs are updated. Instead of clearing right there, I record the result in a local boolean. Inside the success branch, before setBundlePath and setVersion, I clear the database if that boolean is set. When there is no previous bundle, or the new version is not greater, nothing gets cleared, same as today. A test should check that a failed download or unzip leaves the database alone, and that a successful upgrade to a higher version still clears it.